Copying the bundled patch asset into the cache directory in PatcherUtil currently closes both streams twice: once explicitly inside the try block and again through a helper in the finally block. The copy should close each stream exactly once, including on error paths, without depending on the external StreamUtils helper, so the code is simpler and has fewer dependencies.

Right now the copy opens "app-patch.apk" from the assets and a FileOutputStream to "patch.apk" in the cache dir. On success it calls fio.close() and ios.close() explicitly, and the finally block then calls StreamUtils.closeQuietly on both again. If an exception is thrown midway, only the finally block closes them. So closing is duplicated, and there is a dependency on com.jalsalia.vswxk.commons.utils.StreamUtils only for this.

I'll turn it into a try-with-resources that declares both streams. They close automatically in reverse order, the explicit closes and the finally block go away, and so does the StreamUtils import. The IOException catch still logs the stack trace and returns false. This also covers failures while closing, since those surface as an IOException too. One thing to check is that the project's minSdk and language level support try-with-resources. Whether StreamUtils is still used anywhere else needs a look before it can be deleted. A test should confirm that patch.apk matches the asset byte for byte, and that a missing asset makes the method return false.